The layout alignment values used across the Pokédex screens are fetched from a general-purpose helper class under two different naming schemes. This file uses camelCase fields such as centerVertically, start and topStart. Other files use constant-style names such as CENTER_VERTICAL, START and TOP_START. That makes the code hard to read and search, and easy to get wrong. The wanted outcome is one dedicated home for these alignments with a single consistent naming style, used everywhere, and no change to how anything lays out. The detail-screen header call should also get a name that says what it shows.

Right now every row, column and box in this file gets its alignment from TaggedHelper. The row policies use TaggedHelper.centerVertically. Most column policies use TaggedHelper.start, and the centred card column uses TaggedHelper.centerHorizontally. The box policies use TaggedHelper.center and TaggedHelper.topStart. Other files reach the same kinds of values through different names on the same class: PokedexComposable uses TaggedHelper.CENTER_VERTICAL, DataBoxes uses TaggedHelper.START and TOP_START, and DexComposablesKt uses TOP_START and CENTER. It is probably one set of alignment objects reached by two spellings, inside a class whose name says nothing about layout. That is the real problem. Someone searching for where "center vertically" is used has to try two spellings, and the vertical one even differs between CENTER_VERTICAL and centerVertically.

I want a single Alignments holder with upper-snake constants: START, CENTER, TOP_START, CENTER_VERTICALLY and CENTER_HORIZONTALLY. Every call site should point there. I could instead keep TaggedHelper and just rename its fields to one style. But the class name would still hide what these values are, and the alignment values would stay mixed in with whatever else that helper holds. A purpose-named holder makes each call site explain itself. I am choosing CENTER_VERTICALLY, not CENTER_VERTICAL, so the name matches the horizontal one and reads as a phrase.

The most important edge case is that nothing may lay out differently. Each new constant has to resolve to the same alignment as the old field it replaces, with the same type, so the code still compiles against the same parameters. That means a VerticalAlignment for rowPolicy, a HorizontalAlignment for columnPolicy, and the box alignment for boxPolicy. If Alignments builds fresh instances rather than reusing the existing ones, I need to check that equality-based remembering or policy caching still works. The safest path is for Alignments to hold, or be, the very same objects. The surrounding arguments stay exactly as they are: the 48 and 0 flags passed to rowPolicy and columnPolicy, the false to boxPolicy, and the SpacingLayout(8.0F, ...) arrangement in the last column. Only the alignment argument changes.

In the same pass I am renaming the detail header call from DexComposablesKt.header to showDetailHeader. "header" is too generic to find or to tell apart from other header pieces. The call keeps its arguments, editTitle and contentView, and the same bit-shifted dirty mask. So only the function name changes, and the definition in DexComposablesKt has to be renamed to match. Any other callers of header still need a look so none is left pointing at the old name.

Beyond this file, every other use of these alignment fields has to move too, including PokedexComposable, DataBoxes and DexComposablesKt. Whether TaggedHelper keeps the old fields for a while or drops them depends on whether anything else still reads them. I will search for both spellings before deciding that. Removing them is what stops the split from coming back.

For testing, the main thing to pin down is that layout is unchanged. A screenshot or semantics-bounds test should cover the detail screen with and without an editTitle, the card with its centred column, and the clickable header row. Child positions should be identical. A small unit check that each Alignments constant equals the alignment previously used for it would catch a mix-up, such as a swapped START and TOP_START. That kind of error compiles only where the types line up, so the check is still worth having.